The window setup in AttestationRemindDialog uses bare numbers (-1, -2, 17) for layout sizes and gravity, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The values should be written as the framework's named constants so the code explains itself, with the dialog's look and behaviour unchanged.

Right now the dialog calls setLayout(-1, -2) and setGravity(17), then sets layoutParams.height = -2 and layoutParams.gravity = 17. A comment says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.CENTER for the gravity. That means importing android.view.Gravity. WindowManager is already imported. The named constants have the same values, so the compiled behaviour does not change. The width still gets replaced by widthPixels * 0.8F afterwards.

Once the names say what the values are, the first half of the comment no longer adds anything. I'll keep only the note about the 80% width and the 1080 px → 864 px example. I won't touch the duplicate getWindow() calls or the cast. Doing more than the literal swap would make this harder to review as a pure readability change. No new test is needed. If there is a dialog test, it should still find the window centred, with wrap-content height and width at 80% of the screen.